The tabbed home-screen holder still reaches the tab selection tracker through the account manager, even though tab tracking has nothing to do with accounts. It also loads its tab divider through a helper whose name says nothing about what it does. The holder should use a standalone tab tracker and the standard AndroidX call for loading drawables. This keeps it consistent with the other holders and keeps it building as account code is reorganised.

TabbedHolder uses AccountManager.TabSelectionTracker.getInstance() in two places. It binds the tabLayout to the tracker in the constructor, and in onTabSelected it passes the tab's position to selectTab. The divider between tabs comes from k.f_2.b(resources, R.drawable.tablayout_center_line, null), and that name is unclear. Nearby code is moving the same way. LocationReporter now reads user data from UserManager instead of AccountManager. The adapters and holders that loaded images through short, unclear names now call Glide directly. CategoryTabHolder now loads its own tab divider through ContextCompat.getDrawable. So TabbedHolder should refer to TabSelectionTracker as its own top-level type, and I need to make sure that class exists outside AccountManager with the same getInstance, bindTabLayout and selectTab methods.

For the divider I'm using ResourcesCompat.getDrawable rather than ContextCompat, as CategoryTabHolder does. The existing call takes resources, an id and a null theme, and ResourcesCompat.getDrawable takes exactly those arguments. That keeps the change minimal. The divider padding of dp2px(15.0F) and SHOW_DIVIDER_MIDDLE stay as they are. I'll write ResourcesCompat with its full package name inline, as CategoryTabHolder does with ContextCompat, to keep the imports untouched. Any other callers of AccountManager.TabSelectionTracker still need a look so they stay consistent. A test should check two things: selecting a tab reports its position to the tracker, and the tab strip's divider drawable is set and not null.